When a user asks to see the premium offer, nothing appears on screen. The store has no product to sell, and today that fact is only written to the log. The user should instead get a plain message saying that there is nothing to buy, so the request does not seem to be ignored.

PremiumPresenter currently exposes only showPurchaseDialog. It does nothing but log through log.info that the store offers no product to buy, so the user gets no feedback at all. The cause is simply that nothing in the presenter talks to the UI. I'll add a show method that takes an Activity and opens an info dialog through MessageDialogs.showInfoDialog with a new string, premium_offer_nothing_to_buy. That needs the Activity, MessageDialogs and R imports. The string resource has to be added, and the callers probably need to switch to show(activity); that still needs a look. I'm keeping the message in a string resource so it can be translated.

I'll leave showPurchaseDialog as it is, because other code may still call it. A test should pin down that show on an activity brings up an info dialog with that exact text. It should also check that no purchase flow starts.